DropdownContainerView styles its title, bullet items and trailing text by wrapping its context in a theme wrapper imported as `e.a.o.d_2`. That name is opaque, and the code is hard to read and maintain while it depends on it. I want these text views built with the standard AppCompat theme-wrapper class, and the rendered styles must stay the same.

The view also offers no plain one-argument constructor taking only a Context. Code that creates the view by hand has to go through the five-argument default-argument form. Creating it from just a Context should work.

Right now DropdownContainerView creates each PtsbTextView in three places: the title, each NamedItem subtitle, and the trailing text. Each one is passed `new d_2(getContext(), style)`, using Ptsb_Application_Text, or Ptsb_Application_Text_BulletDark for the items. The class name `d_2` from `e.a.o` says nothing about what it is. From the way it is called, a context plus a style resource, it is probably a ContextThemeWrapper.

I'll switch the import to `androidx.appcompat.view.ContextThemeWrapper` and use it at all three call sites, keeping the same style arguments. I'm choosing the androidx one over the framework `android.view.ContextThemeWrapper` so I match the change made to ApplicationDocumentListFragment. If `d_2` turns out not to be the AppCompat wrapper, the themed attributes could resolve differently. So I want a quick visual check that text appearance, bullet styling and sizes look the same. The explicit setTextSize calls using font_size_small don't change in any case.

For the missing constructor, the class already has a default-argument constructor. In it, mask bit 2 nulls out the attributes and mask bit 4 zeroes the default style. The lightest approach is a public `DropdownContainerView(Context)` that delegates with mask 6 and null attrs, which matches what AddressSearchListItemView and TitleSubtitleChevronClickableView get. I could instead write a direct call to the three-argument constructor with null and 0. Going through the mask keeps every view in the same pattern. The title and dropdownText setup should then behave the same as it does for the other constructor paths, but I still need to check how `container` and `dropdownText` are initialised when there is no AttributeSet.

Other files are being moved from the opaque helpers to their readable equivalents at the same time, and this file may use others beyond `d_2`. I'll grep it for leftovers. A test should pin down three things. First, building the view from a Context alone doesn't crash. Second, the title, item and text views carry the expected style-derived attributes. Third, only the trailing text gets the extra start margin, while items keep their own copy of itemParams.